Scatter charts with more than one series draw wrong: state carried over from the previous series bleeds into the next one. A scatter series whose label array has an empty entry also crashes instead of drawing. Each series should draw on its own, and missing labels should be tolerated.

In DrawChartScatter, lastValue and currentP are declared once before the loop over gochart.svCount series and are never reset. Whatever the final point of series N left in them becomes the starting state for series N+1. So the first segment or point of each later series probably connects to, or is computed from, the tail of the previous one. The fix is to reset lastValue to 0.0 and create a fresh GOPos at the top of each iteration. I keep the declarations outside the loop and reset them inside, rather than moving them, so any later use of them after the loop still compiles.

Separately, when xInd>0 the code reads labelArray[xInd-1] and passes it straight to Double.valueOf. A null label throws a NullPointerException. If s2 is null, I leave jj at ii, which is the value it already starts with. An unparsable non-null string would still throw; that case needs a separate look. Tests should cover two series drawn independently and a null label entry.